The actor helpers and related classes still take or build an `AuthTokenClient`, while the token code and its exception handling are built around `OAuthTokenManager`. The phone-number update helper should take the token manager directly, so all actor helpers share one token type and build consistently.

Today `ActorUpdatePhoneNumberHelper` takes an `AuthTokenClient` in its constructor and passes it to `super(tokenClient, requestContext)`. The file already imports `OAuthTokenManager.OAuthTokenManagerException`, so it is tied to the manager class anyway. The sibling helpers (update pin, pin preference), `LinkOutSsoHelper`, `AppToBrowserSSOPluginHelper` and `UserProfileAttributes` are moving to `OAuthTokenManager` in the same pass. If this helper keeps the old type, its constructor no longer lines up with what `ActorRequestBase` probably expects, and callers would need two token objects.

Swapping the import and the constructor parameter type is the smallest fix. I keep the parameter name `tokenClient` so the body and the `TokenManager.getInstance(context)` field stay as they are. Wrapping or adapting `AuthTokenClient` would only prolong the split. Still to check: the call sites that build this helper, and whether `ActorRequestBase` itself now takes `OAuthTokenManager`. A compile-level test should confirm that the helper can be constructed with an `OAuthTokenManager`.